After a pull-to-refresh on the dashboard, the feed does not show what the refresh just fetched, and the item-count check that follows can see stale data. The reload and count check should reflect the refreshed data as soon as the response is handled.

In `DashboardFragment`, `onResponse` passes parsing and storing of the refresh result to `CommonUtils.runInBackground`. It then calls `feedAdapter.reloadFeed()`, writes "lastSeen" and runs the count check right away. Those steps do not wait for the background work, so they can read the database before the new sections are stored. The `FEED_UPDATE` broadcast at the end of the runnable probably hides this some of the time, but not reliably.

I will run the existing runnable inline with `.run()` in place of handing it off. That keeps the body unchanged, including the `optJSONArray` null handling per section and the broadcast. Two alternatives exist: moving the reload and count check into the runnable and posting them back to the UI thread, or chaining a callback. Either would mean reshaping more of the flow. The trade-off is that parsing now runs on whatever thread delivers `onResponse`, probably the main thread. That is acceptable for payloads of this size, but worth checking.

In `FeedAdapter`, the rebuild currently re-reads "lastSeen" from preferences right before `notifyDataSetChanged`. Inside `reloadFeed` that runs before the fragment writes the new timestamp, so I am dropping that re-read. "New" badges will then use the value the adapter already holds for this refresh.

A test should refresh against a server that has new items. It should assert that the feed and the count reflect them immediately after the response is handled, with no waiting on background work.